When someone taps "Share" on a tweet in another app and picks ours, nothing is pinned down about whether the Twitter download screen actually receives the link. Users expect the shared text, which often wraps the URL in extra words, to land as a clean tweet link in the download box and to be downloadable from there. Add a test that covers this whole path: the share target is registered, only the URL is kept, and pressing download saves every image of the tweet to the Twitter saver folder.

The existing Twitter tests start ActivityTwitter directly, paste or type a URL into et_text, press btn_download and check that files land under "Twitter_Saver". None of them goes in through a share intent from another app. So if the manifest filter for ACTION_SEND with text/plain were dropped, or the activity stopped reading EXTRA_TEXT, these tests would stay green. That is the gap I want to close.

I am writing one test that walks the path a user takes. I build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT holds the tweet URL with words before and after it. Then I ask the package manager which activities resolve it. I assert there is exactly one match and that it is ActivityTwitter. That pins the manifest registration, and it also catches a second activity claiming the same share and forcing a chooser. I could simply launch ActivityTwitter with the intent, but that would skip the resolution check. So I set the class name from the resolved info and build the activity through Robolectric with that intent.

Next I check the text box. I get the TwitterDownloadFragment page through FbRun.page and assert that et_text holds only the bare status URL, with "Look at this tweet" and "wow" gone. This is the edge case that matters most, since shared text rarely holds the URL alone. Then I click download, wait until the fragment's resultLayout becomes visible, and compare each expected image's bytes against Media.jpeg, seeded by the hash of its "/media/" path.

This needs TwitterServer.start() so the stub host can answer. It also needs AppRun.grantStorage() so saving is allowed. The status id and the three FkGlacier file names have to match what the stub serves for that tweet; I should confirm that in TwitterServer. New imports are needed for ResolveInfo, List, Robolectric, RuntimeEnvironment and TwitterServer. No production code changes are planned. If the test fails, the fix most likely goes in how ActivityTwitter or the fragment handles the incoming intent, and that still needs a look.